Many screens in the quotes area still wrap each view lookup in an explicit cast, for example casting the result of looking up the toolbar to Toolbar. The lookup is generic now, so these casts are redundant. They add noise, trigger lint warnings, and sit oddly beside newer lines that already skip them. Please remove them across these screens without changing any behaviour.

In the quotes list screen's initView, the toolbar, the three loading-result views (LinearLayout, TextView, ImageView) and the ListView lv_quotes_list are each fetched with a cast in front of findViewById. A few neighbouring lines in the same method, such as cl_title_person_stock and tv_stock_price_title, already rely on type inference. findViewById is a generic method that returns the type it is assigned to, so the casts do nothing except add clutter and lint noise. I could suppress the warning or leave it, but dropping the cast is the idiomatic fix and makes the file consistent with itself.

The runtime check is the same either way. The implicit cast fails in the same place, with the same ClassCastException, if a layout id points at a different widget type, so behaviour is unchanged. Each assignment target is a typed field or local, which is what lets inference work. I'll apply the same cleanup to the sibling screens that share this pattern, including footer.findViewById and view.findViewById calls in the fragments. In IncreaseFragment, the cast on the loadmore_text lookup, which spans two lines, stays as it is. There is no behaviour to test beyond a compile and a quick launch of each screen to confirm its views still bind.